In the insights upload test, the check that the "start" row reached the server is timing-sensitive. It passes as soon as one row shows up, but the uploader may still be mid-upload. The test should wait until the upload pass has actually finished, then confirm exactly one row arrived, so that later steps do not race with a running upload.

The test sets initialUploadDelay to 100 and uploadInterval to 1000, then waits until server.rows[session]?.size equals 1. That condition becomes true the moment the "start" row lands. At that point the uploader may not have finished its pass. Insights.stopRecording() then runs, followed by the 1500 ms sleep, and the expectation that the "end" row waits for the next recording could be disturbed by the still-active upload. Waiting on the row count alone does not tell me the uploader is idle.

The uploader probably logs under the tag "InsightsUploader" and writes a message containing "empty batch" when it looks for more rows and finds none. I will use Robolectric's ShadowLog to wait for that message, because it marks the end of the pass. After that I assert the row count with assertEquals(1, ...). This still checks that only the start row was sent, and it is a stricter check than "== 1 eventually". Relying on log text ties the test to that message string, which I need to confirm in the uploader.